The row list fragment no longer lines up with the classes around it. Its base class, the list config, the update tracker, the row view model, the spacing decorations and the app's service container have all been renamed or replaced, so its overrides and field accesses point at names that are gone. A row with no items also has no empty state the base list can show. There is no way to open a row's whole section, its "view all" screen, from a subclass. I want the fragment to build and behave as it did against the current APIs, and I want it to gain those two abilities.

Today the fragment overrides hooks named onLoginRequired, onItemClicked, openItem, loadRows, bindRowPresenter and onRowsReady. The list base now calls them differently. Its showMessage forwards to onRangeChanged, and onItemInfoClicked forwards to showItemInfo. It also declares initViews and refresh. Unless I rename the overrides to onRangeChanged, handleClick, showItemInfo, loadPage, setupPresenter and initViews, the @Override annotations fail. Worse, the base would route calls to its own empty versions, so the login prompt and the detail-fragment push would silently stop happening. I keep each method body as it is. The exceptions are the super.handleClick call inside the click override, which has to follow the rename, and the old names in the bodies of loadPage and setupPresenter.

The presenter setup writes ItemConfig fields by old names. ItemListFragment already uses showDetails, simple, aspectRatio and collectionMode, so I set those instead. The values stay the same: showDetails gets the computed flag, and collectionMode gets hasHeader(). The service container type is now ServiceLocator, while App.instance.component and its localContent field keep their names in this code. In onResume the tracker flag for playlists is now playlistUpdated. The view model method is consumeFlag and its pending refresh is fullRefreshPending. The short-circuit OR stays, so only the first matching flag is consumed and the rest wait for a later resume. That behaviour is worth a test.

The view model's pause field is renamed to isActive. I am carrying the old truth values over literally: true in onPause and false in onResume. The new name reads the opposite way, so I need to check how the view model actually uses isActive before I trust that these assignments mean what the name says.

The old item decorations came from a gesture package, and two of their names did not describe spacing at all. I replace them with GridSpacingItemDecoration for grid rows, keeping the column count and the width minus padding on both sides. For every other row I use LinearSpacingItemDecoration with half the padding. Character rows used their own class before, but that class only took padding / 2 as well, so the linear decoration covers them. I keep the separate isCharacters branch rather than folding it away, so a future change to character spacing has an obvious place to go.

For the empty state, I look the view up in onViewCreated next to the existing icon and text views. That lookup happens before super.onViewCreated, because the base can bind content that needs these views. A small method makes it visible and tolerates layouts that lack the id, leaving the view null. VISIBLE needs a static import of View.VISIBLE, or I have to qualify it. I only show the view here; hiding it again when items arrive is still open and needs a look in the base.

Opening the whole section depends on the host screen. The new ColumnPagerFragment is one such destination, taking a pager section and a default index. So I declare the entry point abstract and let each concrete row fragment decide, and every concrete subclass now has to implement it. Tests should pin down a few things. showMessage on a row fragment should reach the login prompt. An info click on a video should push MediaItemFragment onto the back stack. Resume with several tracker flags set should refresh once and leave the later flags set. Each row type should get the decoration class expected for it.